The click listeners use awkward local variable names. In `ClickActionListener`, the bookmark-play branch holds the activity in `bPlayActivity` and the result intent in `mIntent`, which makes the finish-and-show-results path harder to read than it should be. Rename these locals to plain, descriptive names, in line with the similar cleanup across the other listener classes. Behaviour must stay exactly the same: the same timing values, the same extras, and the same results screen.

In the bookmark-play branch, `onClick` casts `target` to `BookMarkPlayActivity` and keeps it in `bPlayActivity`. It cancels the static countdown timer, dismisses the dialog, and copies `totalMillis` into `AppConstants.challengeTime`. It then computes `timeTaken` from `savedRemainingMillis` and zeroes the static and instance counters. Last, it builds `mIntent` for `ResultActivity` with the "QuestionArray" and "from" extras, starts it and finishes the activity. The logic is fine. Only the names are noisy: a type-prefixed abbreviation and a leftover "m" member-style prefix on a local.

I'll rename `bPlayActivity` to `activity` and `mIntent` to `intent`. There is only one activity in this branch, so `activity` is not ambiguous. Because the locals are declared inside a switch case, I need to make sure the new names don't collide with anything declared in the default branch or with fields of the listener. The default branch declares `adapter`, and the listener's fields are `type`, `target` and `extra`, so `activity` and `intent` are free. I'm keeping the cast-then-use structure as it is, rather than inlining the casts. The point is readability, not reshaping the flow. The existing comments about timer cancellation and the time arithmetic stay put.

Sibling listeners get the same treatment: `itemDetails` becomes `chapter`, `i` becomes `intent`, and so on. This keeps naming consistent across the package. No test should change outcome. A useful check is that `challengeTime` and `timeTaken` still come out the same for a given `totalMillis` and `savedRemainingMillis`. The started intent should still target `ResultActivity` with identical extras.